The canvas field that holds the current screen/view id is named `retryCount`. Every check like "is the game view (500) active" or "does this condition's named view match" therefore reads as if it compared retry attempts. The field should carry a name that says it identifies the current view, so these checks are readable and not misused.

In GameStateCache, the `checkView` and `showOnlyInView` conditions resolve a level id from the text after ">" with `GameIds.getLevelIdFromName`. They then compare it to `GameManager.currentCanvas.retryCount`. `checkView` fails on a mismatch or when there is no canvas. `showOnlyInView` fails on a match and otherwise falls through. The value is clearly a view identifier: other code compares it to 500 and 524, `ChangeViewCommand` reads it as the current level id, and it is reported as "place". The name `retryCount` hides that, so I'm renaming the field on the canvas to `viewId`.

A rename changes no behaviour, so the comparisons and null handling stay exactly as they are. I also have to update the comment in `showOnlyInView`. Every reader across the project needs updating too, including the shop, VFX, combo, achievement, tutorial, analytics and dialog code. I still need to check whether any place writes the field and whether anything reads it reflectively. The build failing on any leftover reference is the real check. A test could pin that `checkView` and `showOnlyInView` still return the same results for matching and non-matching view names.